The click listeners, receivers and runnables around MainActivity are cluttered with dead statements. They copy fields into locals of the same name, read MainActivity.showAppOpenAd into unused variables, and call getClass() purely for its null-check side effect. This noise makes the real behaviour hard to read and review. The code should show only what actually happens, with no change in behaviour.

In MainClickListener.onClick, every branch opens with leftovers. The method starts by shadowing `selector` and `activity` with locals. Each case reads `MainActivity.showAppOpenAd` into an unused `firstLaunch`, and most cases also call `activity.getClass()`. None of these values is used. The getClass() calls only throw if activity is null, and the next statement in each branch dereferences activity anyway. Case 0 calls connect, case 1 builds a Dialog with it, and the other cases call startActivity or startActivityForResult. So dropping these statements keeps the same failure point in every branch. With the locals gone, the switch reads the fields directly, and since nothing in the method assigns them, the values are the same. The comment in case 3 names `firstLaunch`, so I'll reword it to refer to showAppOpenAd, which is what actually gets cleared.

The same pattern appears in DialogLinkClickListener, AdLoadRunnable, DialogButtonClickListener, StatusReceiver, MainDialogClickListener, DialogDismissListener and ServerFetchRunnable. I'll clean those up the same way, checking each time that a later dereference still covers the null case. In MainDialogClickListener's case 1 this leaves an empty else block. The DialogDismissListener comment that describes modes differing by the flag read also needs updating. A test should confirm that each selector still reaches the same action and that case 3 still clears showAppOpenAd.